Calling stopPush on the extended live engine after uinit crashes with a null pointer, because either the screen engine or the camera engine may already be gone. Separately, the upload-speed reader crashes the app when a status line starting with "100" is too short or holds a non-numeric value. Both paths should fail quietly rather than take down streaming.

Today stopPush, when the engine type is yaguengine, calls mScreenEngine.stopScreenCapture() on SDK 21 and up, then returns myaguengine.stopPush(). Its comment assumes both engines exist. That does not hold once uinit has run, and valid() can also reach stopPush from its listener, so either field may be null. I am guarding each call separately rather than bailing out early. A missing screen engine should not stop the camera push from stopping, and vice versa. If myaguengine is null the method falls through to the existing return of -1, which already means "nothing done". I am updating the comment so it no longer claims both engines are present.

For the upload speed, the parse takes characters from 72 up to the one before last, strips spaces, and runs Integer.parseInt. A short line throws StringIndexOutOfBoundsException and a bad slice throws NumberFormatException. Neither is caught by the surrounding IOException handler. I am catching just those two around the parse and logging them, so current_UploadSpeed keeps its earlier value and the read loop keeps going. I am not catching RuntimeException broadly, because that would hide other bugs. Tests should cover stopPush with each engine null and with both null, and a short or garbled "100" line leaving the previous speed unchanged.